The institution service tests cover the main institution detail lookups and the v2 city dictionary, but several endpoints that client services call are not exercised. These are the cloud institution page (`/cloud/institution/pageDetail`), the older query-string form of `/institutionInfo/queryCityDict`, `/institutionInfo/queryDictCascade`, and `/institutionInfo/getDictInfo`. Any of them could break unnoticed. I want tests that show each one returns the expected institution or dictionary entry for a known input.

The existing test approves an institution and then checks it through the detail lookup and `getListByNameAndState`. The dictionary test stubs the master-data client so that `/institutionInfo/queryCityDict/v2` returns 北京市 and `/institutionInfo/tree` returns code A. The consumer-facing paths are never hit. For the approved institution, I can call `/cloud/institution/pageDetail` with `sourceCode` 100001 and `institutionNameLike` set to the unique name, then expect the first `pageData` row's `institutionCode` to be the approved code. Filtering on the unique name keeps the assertion stable when other tests leave their own institutions in the shared data.

For the dictionary side I can reuse the stubs that are already in place instead of adding new mocks. The legacy `queryCityDict` takes `codeTableName` as a request parameter rather than in the body, so I post an empty body with it on the URL, and it should give 北京市 the same as v2. `queryDictCascade` with D0303002 should have 110000 as its first code. That is probably the code the existing city stub already returns, which I should confirm against the stub setup. `getDictInfo` with dictType D0312003 and code 3 should produce the name D0312003:3. I need to check how the mock or the service forms that name before relying on it. In every case the tests should pin the field a caller actually reads: `institutionCode` from the cloud page, and `name` or `code` from the dictionaries.